The Yaplakal API interface in the network package is hard to read and no longer lines up with the code that calls it. Its annotations, parameter markers and the reactive return type go by one- or two-letter names, so nobody can tell at a glance which HTTP verb an endpoint uses or how an argument is sent. The presenters now use the standard Retrofit, RxJava and OkHttp names. I want the interface written in those same names, with every endpoint sending exactly the same request it sends today.

Right now the interface imports io.reactivex.m as its stream type and uses a set of annotations from retrofit2.x: a, d, l, q, u, i_2, n and o. Nothing in those names says what they do. To work out what addToIgnore sends, I have to already know that d marks a GET and q marks a query parameter. The other classes being reworked, such as MainPresenterImpl and FileUploadPresenterImpl, now import Observable, Disposable, Function, Response, MutableLiveData, Cookie and HttpUrl by their real names. The interface is the piece they all call, so it should read the same way.

The job is a strict one-to-one renaming, and the mapping has to be exact because it decides the wire behaviour. Here is how each name maps:
- a is DELETE and d is GET.
- l is POST and i_2 is Multipart.
- q is Query and u is Url.
- n is Part and o is PartMap.
- m is Observable.

So addToFavorites and getMailForm stay DELETE requests, and complain and sendMessage stay POSTs. The argument-free GETs fetchPage, fetchPageCall and fetchPageResponse still take their target through Url. I am not revisiting which verb any endpoint should use. That would be a behaviour change and belongs in a separate task, so I carry each annotation over as it stands.

I could leave the short names in place and add explanatory comments, or add type aliases. Both keep the mismatch with the callers, and the comments would drift. Renaming the imports is cheaper and removes the problem. For GET and DELETE the file already writes the annotation fully qualified, so I keep that form as retrofit2.http.GET and retrofit2.http.DELETE instead of adding imports. That keeps the edit to a pure rename. The other annotations come in through plain imports.

A few details must come through untouched:
- The absolute URLs with their fixed query strings. addToIgnore's URL in particular is matched as a prefix by UserAgentInterceptor, and its comment says so.
- The part name on sendMessageWithPhoto. It deliberately embeds quotes so that a fileName attribute ends up in the part header, and it has to stay byte-for-byte the same.
- votePost, which returns a bare String, and login, which returns a stream of String. Both keep those types.
- fetchPageCall, which keeps returning a retrofit2.Call of Document. The new TopicImageCollector calls execute() on it synchronously.

fetchPageResponse now returns an Observable of retrofit2.Response of Document. In MainPresenterImpl, loadPage chains doOnSubscribe, subscribeOn, observeOn and flatMap on that stream and reads response.headers().get("set-cookie"). The signatures here have to match exactly what that code expects. The rest of the app probably also goes through these methods, so any remaining callers still need a look to confirm they compile against Observable and the new annotation names.

A test should run the interface against a mock HTTP server and check four things:
- Each method sends the expected verb, path and query parameters. Especially:
  - addToFavorites and getMailForm as DELETE.
  - complain as POST.
  - addToIgnore and search keeping their fixed query prefix with the caller's parameters appended.
- fetchPage and fetchPageResponse hit the URL they are given and deliver the parsed Document, or the full Response with its headers.
- postMultipart sends one part per map entry.
- sendMessageWithPhoto produces a part header carrying both the name "file_data" and the "photo_file" file name.

If those all hold, the rename has changed nothing that goes over the network.